Category item screens lose the customer's selected order-ahead ready time. The menu list knows the ready time and uses it to decide whether a category is enabled. But the item screen it opens, whether from the category list or from a tapped category row, always starts with no ready time. Item screens should keep the ready time so later time-scoped decisions on that screen see the customer's actual choice.

Today `createScreenForCategory` takes the category, the menu URL and an `isTopLevel` flag. It builds a `MenuEntry.Item` whose public constructor hard-codes `selectedReadyTime` to null. `MenuListStateMapper` has the ready time in hand when it computes `enabled` through `TimescopeChecker`, and the item-action router has it on `entry.selectedReadyTime`. Both drop it when they build the next screen. So the cause is simply that the factory and the Item constructor give a ready time no path through.

I'll add a nullable `Long selectedReadyTime` parameter to `createScreenForCategory` instead of adding an overload. That way every caller has to decide what to pass. The mapper and router forward what they have. The `createScreenForCategoryDefault` helper passes null, so its existing "no ready time" behaviour stays unchanged. On the Item side, a defaulted `readyTime: Long? = null` keeps existing Kotlin call sites compiling. The constructor's comment needs updating, since Item is no longer always null. The existing tests' calls need the extra null argument. A new test should map the menu with a concrete ready time. It should check that a category screen is still marked available and that its banner is still right, so passing the time through does not break enablement.